Registration through the unlock command is fragile. Running it from the console crashes because the sender is assumed to be a player. If any database step fails partway, the forum can be left with a user row but no group membership or other linked rows, and the player is told nothing. The follow-up user lookup matches the name loosely and may return another member's row. The command-file readers are also never closed. Registration should either complete fully or leave nothing behind, tell the player when it fails, log the cause, and reject non-player senders cleanly.

Right now onCommand casts sender to Player straight away. When the console or a command block runs the command, that cast throws before anything useful happens. The simplest fix is a guard at the top. If the sender is not a Player, it replies in red that the command can only be used by a player and returns true, so Bukkit does not also print usage. The other BurningBoardBridge variants get the same guard, so the message and behaviour stay consistent.

The registration path does several writes on one connection with autocommit on. First the PreparedStatement insertUser adds the user row. Then a query reads back userID, and then sql4, sql5 and sql6 run through stmt. If any of those later statements fails, the user row is already committed. After that the player is half-registered: the pre-check finds the name and says they are already registered, but the forum account lacks its group rows. I will switch autocommit off just before insertUser is prepared and call con.commit() after sql6_1. That way the five statements land together or not at all. I considered wrapping only the trailing inserts, but the user row is exactly what needs to be undone, so the transaction has to start before it.

To make this work I also need a place that handles failure. The existing try only catches NoSuchAlgorithmException. I will add a catch for SQLException, which means importing java.sql.SQLException. That catch tells the player the forum account could not be created and asks them to contact server management. It also prints the player name with an "[/unlock]" tag and the exception, then calls con.rollback() and con.close(). rollback and close can themselves throw SQLException, so I still need to check that the enclosing block catches that. This logic exists in two near-identical branches of the file, and both need the same edits.

The read-back query currently builds its text with username like and player.getName(). Because like treats underscore and percent as wildcards, a Minecraft name containing an underscore can match some other member, and sql3.next() would then return the wrong userID to link the groups to. I will use a prepared select with a bound parameter that matches the username column exactly. The bound value is the username variable that was just inserted, not player.getName(), so the lookup finds the row we created. The query string is shared by both branches. Elsewhere in the project the same like comparisons turn into equality. It is worth checking that username and player.getName() really hold the same value in every branch.

The command-file loop opens a LineNumberReader to count lines and never closes it. Each iteration also opens a new stream and reader and leaves them open, which leaks file handles every time someone registers. Closing lnr once lastLine is known, and closing reader right after the target line is read, fixes this without changing how lines are dispatched. Closing the reader probably closes the underlying FileInputStream too, but that needs a look at how reader is built.

For tests, I want to pin down four things. A console sender gets the player-only message and no database work happens. If one of the trailing inserts fails, no user row is left behind, and the player sees the failure message. A player whose name has an underscore is linked to their own userID. Repeated registrations do not leave the command file open.